The quality options in the music settings dialog are sometimes built for the wrong song, or fall back to the single standard-quality item even while a song is playing. They should always reflect the song that is actually playing in the current session.

Right now loadQualityOptions reads the song from AppCore's playbackController.currentSong. My understanding is that this value tracks the play list's notion of the current song. It is only set when a queue arrives that names its song, and it is cleared once a play is recorded. So during ordinary playback it can be null or stale. When that happens the code falls back to the lone standard-quality item, or it builds options from the wrong song's supportQuality.

The fix is to read the session's current song from PlayerManager.getInstance().currentSong and add the import. The rest of the method stays as it is. The existing fallback still covers a true null, a missing songInfoBean, or an empty supportQuality, so the list is never empty. I should check that PlayerManager's currentSong has the same SongBean type and that other callers of the old field don't rely on the same assumption. A test should confirm that the options match the playing song after a play has been recorded.